The job dropdown in the Hamla master form is out of step with the shared dropdown field and select-entry model. Picking a job must report that exact job, and a key that is not in the list must report null. The field should build against the current dropdown API.

The selected entry is built as SelectBoxEntry(jobAID.toString(), job name), so the job key goes in the first position. onEntrySelected, however, matches the picked entry by comparing jobAID.toString() with entry.value. That field probably holds the display text, or no longer exists in that form. If it is the display text, a pick will not match its job and will report null. The fix is to compare against entry.id, the same key format that goes into the selected entry. The lookup stays firstOrNull, so a key missing from list still reports null.

The call to DropBoxFormField also has to follow that component's signature. The options are now passed as list instead of entries, and visible is no longer passed. Whether callers still hide this field some other way needs a look. A test should pick an entry and confirm the matching job comes back, and that an unknown id gives null.